The video encode type setting screen (H.264 / H.265) is still written against the old member and title-bar names of its base settings fragment. Its sibling video screens for bitrate type, maximum bitrate and quality are being moved to the current names, so this screen falls out of step and probably no longer builds. It should use the same view model, title bar and host activity access as its siblings. The visible behaviour must not change: the same title, transparent header, back button closing the screen, supported-type rows and checkmarks.

Right now the fragment reads and writes through `mViewModel`, configures `mTitleBar` with `setTitleText` and `setTitleBackgroundColor`, and finishes `mModifyActivity` on back. The sibling fragments are moving to `viewModel`, `titleBar`, `settingActivity`, and the title-bar calls `setOnLeftClickListener`, `updateCenterText` and `setTitleBarBackgroundColor`. The quality fragment was inconsistent in another way: it used `getVideoInfoBean()`, `setStreamType`, `setOnBackClickListener` and `setTitle`, and it now uses property access like the rest. The cause is a naming mismatch with the shared base fragment and title bar. I still need to confirm in `BaseDeviceDetailSettingVMFragment` and the title bar class that the new names exist with the same meaning and that the old ones are really gone.

I want a pure rename with no behaviour change. I considered adding aliases for the old names in the base class, but that keeps two vocabularies alive, and every sibling fragment is already being converted. So I'll rename each use in place. Everything else stays as it is. The stream type still comes from `extra_video_stream_type` and falls back to 0, before `updateDataSource`. Each row is still hidden with `isVisible` according to `isSupportEncodeType(1)` and `isSupportEncodeType(2)`, so a type the device does not support stays GONE and cannot be sent. The click handlers still send `reqSetVideoInfo(encodeType = 1)` or `encodeType = 2`. `updateEncodeTypeSelectedIvs` still runs only from `initView`, so after a set request the markers keep reflecting the bean loaded in `initData`. That is existing behaviour, and this rename does not try to fix it.

Any other subclass of the base fragment that still uses the old names needs the same treatment, so I'll search the project for the remaining uses. A test for this screen should check four things. The title text is `setting_video_encode_type` on a transparent background. Back finishes the host activity. Row visibility follows the supported encode types. The H.264 or H.265 checkmark appears only when `videoInfoBean.encodeType` is 1 or 2 respectively.